The app has its own string helper class whose methods have unclear names. The language-preference check at startup and many adapters and click handlers call its blank and trim helpers. Callers should use the standard Kotlin string routines instead, so blank and trim checks read clearly and behave the same everywhere. Language selection, including falling back to the system locale, must keep working as it does now.

At startup the application reads "app_language" from prefs and uses the system locale when the value is null, blank or "system". Otherwise it parses the tag with Locale.forLanguageTag, and when the language part is blank it falls back to the system locale too. It passes the full tag to LocaleOption.of so that a region such as "pt-BR" is kept. Both blank checks go through app.data.query.StringUtils. In other callers that helper shows up as isBlank and also under the unclear name K0. I want every call site on kotlin.text.StringsKt.isBlank and trim so the intent is plain. A single app-local helper would still leave two names for the same check.

Here I only swap the import and the two isBlank calls, and the null guards stay in front of them. The same swap is needed in the EPG, program, channel and catch-up adapters, the play and recording handlers, the catalogue search and the weather dialog. Any remaining callers of StringUtils probably still need a look before the class can go. Tests should cover null, "", whitespace, "system" in any case, "und" and "pt-BR". The first five should resolve to SYSTEM, and "pt-BR" should resolve to LocaleOption.of with the full tag.